When the picture screen is recreated, for example after rotating the device, the comment text survives but the photo that was just taken is lost. The save option then reflects no picture. The taken picture should survive recreation so users don't have to shoot it again.

Right now onSaveInstanceState stores only the comment from editTextDialogUserInput under "Comment", and onRestoreInstanceState puts that text back into the field. The fields imagePath and imageName are instance state too, but they are never saved. After a configuration change the new activity starts with them unset. The picture reference is gone, and whatever displayHideSave decides from them is probably wrong.

I'll save both strings in the bundle next to the comment. On restore I'll read them back with an empty-string default, so a bundle from before a picture was taken doesn't produce nulls. Then I'll call displayHideSave so the save control matches the restored state, instead of waiting for another event to refresh it. I still need to check that displayHideSave treats an empty imagePath as "no picture". A test should rotate the device once after taking a picture and once before, and check the path, the name and the save control's visibility each time.